The play tests do not cover how a course detail behaves when a visitor previews a paid course. Two flows are unchecked. First, when the preview section of course 107 runs out, the player should stop and slide away, an "audition complete" toast should appear, and the visitor should stay on the detail with its buy button visible. Second, tapping buy on the player's title bar during the preview should open the pay screen for that course at its price. These are the paths that turn a preview into a sale, so a regression in either should fail a test. The empty onStarted overrides in the player callbacks should also go.

PlayJobsTest already drives the course detail and the study detail through real clicks, with Screens helpers for idling, waiting and screenshots. Nothing yet exercises the audition section of course 107. Its comment describes it as 30 s of a 60 s media. StrawPlayerCallback and CoursewarePlayerCallback forward onTimeout to the host, which ends the audition. Both also carry an empty onStarted override that does nothing. I want to drop those. Whether the listener interfaces then need a default for onStarted, or should lose the method, still needs a look, so both callbacks keep compiling.

Both new tests share the same setup, so I put it in a small helper. It clicks "1. は和が", creates the surfaces, finds the StrawMediaPlayer in the decor view, and waits until it reports playing. I go through the UI rather than calling the callback's onTimeout directly, because I want the real timeout path and the detail's own reaction. That reaction is hiding media_player_container and showing the toast, not finishing the activity.

In the first test I poll in one-second idle steps until the container is GONE, instead of sleeping for a fixed time. Then I check four things: the player no longer plays, the toast equals play_audition_complete, the detail is not finishing, and buy_course_btn is shown. The check that the detail is not finishing matters most, because the visitor must land on the purchase option and not be dropped out of the course.

In the second test I click title_buy_course on the player's title bar. I wait until an activity start is pending, then take the next screen. I check that it is SchoolPayActivity, that it shows "日语语法基础", and that need_pay_price's main_price reads "99". Each test saves a screenshot so the end states can be reviewed.